Across the browser client and many other classes, almost every logging call sits under a local variable that reads `LogTags.INSTANCE` (or `LogTags.TAG`) and is never used. These dead locals add noise to already long methods, trigger unused-variable warnings, and make readers wonder whether the tag object matters to how logging behaves. I want them gone everywhere they appear. Every log call must keep its current tag, message and throwable, and the control flow around each call must stay exactly as it is. The result should be cleaner code with no change in runtime behaviour.

In BrowserWebViewClient, nearly every branch that logs first declares a local, named `logTag` or `errorLogTag`, and assigns `LogTags.INSTANCE` to it. None of these locals is read afterwards. Each following `Logger2.debug`, `warn`, `info` or `error` call passes a string literal such as "WebViewScreenViewModel", "ErrorPageHandler", "AdBlocker", "CfChallengeTracking", "BrowserActVM" or "FirebaseConfig" as its tag. It does not pass the local. The same pattern appears in HistoryManager, HostTrackingAction, MainViewModel (which reads `LogTags.TAG`), ComposeMiscUtils, VideoPlayerViewModel, ExoPlayerDisposable, ForwardingCallback, BrowserEventHandler, the downloader lambda and several others.

The only thing these statements could do at runtime is touch the `LogTags` class. The first touch can trigger class initialization, so I still need to look at `LogTags` and confirm that its static initializer has no side effect that logging depends on. If it does, removing every reference would change behaviour. I expect it to be a plain holder object, but I will check, and I will check what `TAG` is on it.

Inlining the tag, or passing the local into the logger calls, is not what I want. The logger signatures take a String tag, and the call sites already supply explicit literals. Changing what gets logged is out of scope. The cleanest fix is to delete the declarations outright and leave each logging statement as it is.

A few spots need care. Several removals sit inside single-statement scopes. Examples are the `else` branch in `showErrorPage` that warns about an invalid error URL, the `if (now <= cooldownUntil)` block, the redirect-blocked branch, and the `catch` blocks around `injectGenericHideCss`, the scriptlet injection and `startActivity`. Each of these still has its logging call after the cleanup, so no block becomes empty. I also have to make sure no label or `break done` loses its target. In ExoPlayerDisposable the declaration sits between blank lines, and ForwardingCallback uses names like `obj2` and `obj3`. In both, I need to confirm that nothing later refers to those names. Because some methods reuse `logTag` in sibling scopes, removing every copy avoids any shadowing question. If `LogTags` ends up with no remaining reference in a file, its import becomes unused and should go as well.

The other files are part of the same sweep. They use other logging entry points, such as `AppLog.log`, `StringFormats.logMessage`, `DebugLog.logError` and `AppLogger.log`, but the dead local is the same, and the same rule holds: remove only the declaration. I will search the whole project for `= LogTags.` and catch any remaining sites, including files I have not opened yet.

There is no new behaviour to assert, so the tests are regression checks. The module should compile without the `LogTags` references. Where logging is observable, a test can check the tag and message for a couple of representative paths. One is the `redirectCount > 15` path, which should still emit "onTooManyRedirects: " under "BrowserActVM" and still flag `tooManyRedirects`. Another is an SSL error, which should still warn "onReceivedSslError: " followed by the URL under "WebViewScreenViewModel". Existing tests for the error page handler and ad blocker paths should pass unchanged.